The progress-overlay helpers in the progress layout library have single-letter names on an oddly named holder (`c_2.A`, `c_2.h`, `c_2.c`). Screens like the tag editor use them to block duplicate submits, and nobody can tell which call shows the overlay and which checks it. I'd like descriptive names for show, is-showing and hide, usable from Kotlin and Java.

In this activity, setup ends with `c_2.A(progressRoot, 2131365238)`. `commitTags()` returns early when `c_2.h(progressRoot)` is true. Otherwise, once the `stuID` check passes, it calls `c_2.A` again before sending. From usage, `A` shows the loading layout, `h` reports whether it is visible, and `c` (used in the statistics screens' `dismissLoading`) hides it. The names say nothing, so every reader has to infer this. I am only renaming. The call sites, the arguments (including the raw id 2131365238) and the control flow stay as they are.

I plan to expose these as top-level functions: `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. That gives Kotlin call sites a plain import, so I don't want to add a new wrapper object. Java callers reach them through the file facade, probably `ProgressLayoutKt`, so every Java site needs that qualifier instead of `c_2`. Because the old holder goes away, every file that imports or fully qualifies `c_2` has to move in the same change, or the build breaks. I still need to search the whole project for leftover references. A test should check that after showing, `isLoadingVisible` is true, and after `hideLoading` it is false. That keeps the duplicate-submit guards behaving exactly as before.